The quad-card binding in GameAdapter is hard to read. The holder local is named leftQuadCardViewHolder even though it binds both the left and right slots. The per-slot clickable layouts are called leftRootView2 and rightRootView2, which makes them easy to confuse with the CardView roots leftRootView and rightRootView. The badge code also mixes that local with repeated ((QuadCardViewHolder) holder) casts. I'd like the names to say what each thing is and the holder to be referenced one way throughout, with no change in behaviour. This is part of a wider naming cleanup in the game-center code.

In the TYPE_QUADRATE_VIEW branch of onBindViewHolder, the holder is cast once into a final local called leftQuadCardViewHolder. That local then binds the left game: cover, hot tag, name, typeface, online count and click listener. It also binds the right game when the group has at least two entries. The "left" prefix is wrong for a variable that serves both slots. Further down, in the new/hot badge logic, the code drops the local and recasts with ((QuadCardViewHolder) holder) for leftHot and rightHot. That makes a reader wonder whether a different object is involved. It is the same holder.

The field names cause a second problem. QuadCardViewHolder keeps leftRootView and rightRootView as CardViews (contain_left, contain_right). It also keeps leftRootView2 and rightRootView2 as RelativeLayouts (rv_root_left, rv_root_right), and those are what receive the click listeners. The "2" suffix gives no clue which view is clickable and which one gets hidden or animated. RightCardClickListener animates holder.rightRootView, and the bind code hides rightRootView for single-game groups. The distinction matters, and the names hide it.

My plan is a pure rename. The local becomes quadCardViewHolder. Every ((QuadCardViewHolder) holder) in the badge blocks becomes that local. leftRootView2 and rightRootView2 become leftContentView and rightContentView, because they are the inner content layouts inside each card. I keep the CardView fields as leftRootView and rightRootView. Other classes probably use them by those names, RightCardClickListener for one and likely LeftCardClickListener, so renaming them would spread the change for little benefit. I also leave the layout ids rv_root_left and rv_root_right alone. Renaming them would mean editing XML for no behavioural gain.

The two ContentView fields are private to the holder, so their only uses should be in the constructor's findViewById calls and in the two setOnClickListener calls in the bind. I'll search the whole project for rightRootView2 and leftRootView2 anyway, in case a click listener or another class inside this file reaches them. The listener classes take the holder as a parameter, so I need to check that they only use the CardView fields. The fragment-side cleanup in the same pass (dropping redundant findViewById casts, renaming AdListener2 and HistorySelectClickListener) is independent. It just needs the matching class renames to land together.

The edge cases to keep intact are the recycling ones. When a group has fewer than two games, rightRootView is still set to GONE and leftHot is cleared and hidden. Otherwise rightRootView is set VISIBLE, and the badge rows work off index, which is position when there is a header and position + 1 when there isn't. Index 1, 4 or 6 gives the left badge, and index 1, 2 or 8 gives the right badge. Index 1 shows ic_new and the others ic_hot. Everything outside those sets is cleared and hidden. Switching the casts to the local must not change which view each call targets.

No new behaviour needs a test, but a regression check is still worthwhile. Bind a two-game group at index 1 and confirm both badges show ic_new and both content views carry click listeners that report "_2" on the right. Bind a single-game group into a recycled holder and confirm the right card and the left badge are hidden. Clicking the right content view should still start the click animation on the right CardView.